The binding class for attachment_post_edit_view resolves its child views through a lookup helper with an unclear name, a_2.a from package k1. That makes the binding hard to read and ties it to an opaque helper. Sibling bindings for the feed post cards are moving to one standard child-view lookup. This class should use that same lookup, so that all the bindings read alike and rely on one well-known helper. The checks must keep their order, the missing-id handling must stay as it is, and the root cast must not change.

Right now the bind logic walks a labelled missingId block. For each child id it sets id, calls a_2.a(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out of the block on null, so the failure can name that id. The root itself, txtFeed, is a plain cast of rootView and needs no lookup. The helper a_2.a gives no hint of what it does. The other binding classes being edited alongside this one (link feed, standard feed, sponsored feed) are all switching to ViewBindings.findChildViewById from androidx.viewbinding. This file should match them and not keep its own unclear dependency.

The fix is a straight swap of the callee at each lookup site, plus the import change from k1.a_2 to androidx.viewbinding.ViewBindings. I'm keeping the structure as it is: the id assignments, the casts, the null checks and the break out of missingId. Someone could fold the repeated lookups into a loop or a map, but that would lose the typed locals and break the pattern shared with the sibling classes. A loop also makes it easy to change which id is reported first. The aim is consistency, not a restructure.

Edge cases stay as they were. Only the first missing id in order gets reported. A view found under an id but of the wrong type still fails with a ClassCastException at the cast, not with the missing-id message. videoProgressCard is typed as plain View and so takes no cast. I'm assuming findChildViewById behaves like a_2.a, returning null when the view is absent. That assumption probably holds, but it's worth a quick check, because every null branch depends on it. I also need to confirm the androidx viewbinding dependency is on the module's classpath. After this, k1.a_2 may have no callers left; whether it can go depends on the remaining bindings.

A test should inflate the layout with every id present and assert that bind fills each field. It should also cover a layout missing one child, for example sub_head, and assert the exception names that id. A case with two ids missing should confirm that only the first one in order is named.